Text layers behave inconsistently. On screen the text sits in a different place from where a save puts it in the picture, so what you see is not what you get. Where two texts overlap, a tap selects the one underneath instead of the one drawn on top. After a save draws the texts into the picture and clears them, pressing Undo on an earlier move or edit of those texts crashes the app. The wanted outcome: the preview matches the saved image, a tap picks the topmost text, and Undo after a save does nothing harmful.

In BlurImageView, the text anchor takes the layer's centre in view coordinates. It shifts left by the text bounds width and down by the text bounds height, each divided by display density. That only means anything at density 2, and at other densities it does not centre the text. RenderBitmap centres the text on the layer by taking half the width and half the height. So at any other density the preview and the saved picture disagree. The fix is to use half the width and half the height in the view too, which is what RenderBitmap does. While I am there, the hint text above the highlight uses the text size of mLayerHighlightPaint, but it is drawn with mLayerHighlightTextPaint. I will offset it by the size of the paint that actually draws it.

Hit-testing in BlurController walks the layers from index 0 upward, and the first layer whose draw rect contains the touch wins. Later layers are drawn on top, so the walk picks the hidden one. I am reversing the loop to run from getLayerCount() - 1 down to 0, which keeps the skip for null layers. Another option is to keep the loop forward and remember the last match. That works too, but the reverse loop stops at the first hit and says plainly that "on top" wins.

In BitmapHolder, the undo branches for layer move and text edit throw IllegalStateException when the layer is no longer in mLayers. A save draws the layers into the picture and clears the list, so any earlier move or edit still on the undo stack now refers to a layer that is gone. Undo then crashes. The ADD_LAYER case probably already tolerates this, and I will check that. I am making both branches break so they do nothing, like that case. The pixels are already baked in, so restoring a position or text on a removed layer would mean nothing anyway. The edit branch also carried a copy-pasted "undo move" message, and that goes away with the throw.

For the test, textLayerAddEditMoveDeleteWithUndo needs three things. First, the on-screen check must not count highlight pixels, so I switch to blur mode before drawing the view. The old fixed row window of 80 to 235 becomes the view rows for image rows 1 to 99, computed with convertToImageViewCoordinates. That way the test does not depend on the screen size.

A small helper finds the centre and count of pure white pixels between two rows. I use it on the view snapshot and on a copy rendered with RenderBitmap.renderBitmap. I map the saved centre back to view coordinates and require both axes to agree within 2 px. That pins the centring fix, and the old density-divided offset should fail it in the test environment.

Second, I add two overlapping texts, "AAAA" and then "BB". I drag BB onto AAAA's spot and then tap there, and the input must show "BB". Third, I save through the menu and confirm the layer count is 0. Then I press Undo twice, and it must leave the count at 0 without throwing.